In the generated icon builders, short local names like `d`, `pb` and `c` make the path-building code harder to read and review. The ExpuiVcsPush20x20 builder should use a descriptive name for its path data, matching a readability pass across the other icon files. Rendering must stay the same.

Right now `ExpuiVcsPush20x20Shape0Part0` builds its outline into a local `val d = PathData { ... }` and passes `d` as the first positional argument to `scope.addPath`. The one-letter name tells a reader nothing. That matters more here because the comments describe the shape in detail (the L-shaped corner, the diagonal shaft, the NonZero fill). Sibling builders such as the dark variant use the same pattern. I'm renaming it to `pathData` across the icon sources, along with `pb` to `pathBuilder` and `c` to `color` elsewhere.

The name `pathData` mirrors the `pathData` parameter of `addPath`, which the named-argument call sites elsewhere already use. That makes it the natural choice over something like `outline`. Since the value is local, only the declaration and the single `addPath` use in this function change. The coordinates, fill type and other arguments stay exactly as they are, so no new test is needed. A check that the module still compiles and the icon renders the same would cover it.